The control fixture only models a bill whose controlled fields sit on its header. Some expense bills put the account and amount on entry rows. There is no way to test that a bill with entry-level fields yields one control parameter per entry row, or that a bill with an empty entry is rejected. The fixture needs such an entry so that behaviour can be covered.

Right now the fixture creates the header table for ctl_expense and maps the org, costorg, account and project references to member trees. That is all a header-only bill needs. ObjectValueToMap is becoming entry-aware. When a field such as entryentity.account names a collection, it produces one row per entry row, and it records an empty-entry message when the collection is empty. For the fixture to exercise that, the bill needs an entry named entryentity with account and amount columns. I'll add a t_ctl_expense_entry table keyed by fentryid, with fid linking back to the bill, plus faccountid and famount. I'll map entry.ctl_expense.entryentity to that table and ref.ctl_expense.entryentity.account to the account member tree, the same way the header account is mapped. I also need to update the class comment.

I'm keeping the fixture's existing setup and only adding to it, so the header-based tests keep working. The new test points the match rule's account field at entryentity.account and the value field at entryentity.amount. It inserts two entry rows for bill 9001 (A01 at 100, A02 at 50) and should pin down that the order is preserved. The A02 row should carry amount 50 along with the header's Entity E01 and biz number. A second bill with no entry rows should fail with error-null-entry.